Screens in the app are split between two base activity classes and several overlapping utility helpers for JSON and app info. The flight-plan map screen, for example, still extends the older fragment-style base and uses the older JSON helper, while other screens are being moved to the common base and helper. We want every activity on a single base class and a single utility helper, so shared behaviour lives in one place. The flight-plan screen must still read and return its airspace data in the same format callers already use.

CreateFlightActivity currently extends BaseFragmentActivity. In onCreate it reads an "airSpaceInfo" string from the bundle extra and, if the string is not empty, builds an MCreateFlightInfo from it with AppUtils.parseObject. When the user confirms, the result is serialized with AppUtils.toJson2 and put into the result intent under the same "airSpaceInfo" key. That happens in the point branch, which sets airSpaceType to "Point", CrcularrRadiu and pointLists, and in the branch that sends back mLatLngList. This makes a round trip: a caller can pass the returned string back in to restore the screen. The sibling activities (DeliveryAddressActivity, AboutActivity, FlyServiceActivity, ChsexActivity) are moving to BaseActivity and AppUtils2 at the same time, so this screen has to move too. Otherwise it is the one place still tied to the old base class and helper.

I keep this small on purpose. AppUtils2 exposes parseObject and toJson2 under the same names, so each call site only changes its receiver and the logic stays as it is. I could inline a JSON library call here, but that would duplicate the helper and could drift from the format other screens produce. Keeping the same methods keeps serialization in one place. The base class swap is only a change to the import and the extends clause. I still need to check that BaseActivity gives this screen everything it relied on from BaseFragmentActivity, such as the lifecycle hooks the map view depends on and any fragment support.

The round trip is the main edge case. toJson2 and parseObject in AppUtils2 must agree on the field names, including the odd CrcularrRadiu spelling and the list of points under pointLists. If they don't, restoring a previously returned plan will silently drop data. The empty-string guard before parseObject stays, so a missing extra still leaves mCreateFlightInfo unset. What parseObject does with a malformed string depends on the helper, and I should check it.

A test should serialize an MCreateFlightInfo with type, radius and several points through AppUtils2.toJson2. It should parse the result back with AppUtils2.parseObject and assert that every field survives. It should also confirm the activity still launches and returns a result under the same "airSpaceInfo" key.